In the channel "more" list screen, the shared channel list is cleared and refilled from a background coroutine while the list and the promo carousel may be reading it on the main thread. This can cause crashes or inconsistent rows. The list should only change on the UI thread.

Right now both the favourite refresh path and the promo path query Room inside a background coroutine. They then call channels.clear() and addAll on the shared list from that same background thread. In the promo path, renderChannelCarousel is posted with runOnUiThread, but the list it renders was mutated off the main thread. In the first path, recyclerView.requestModelBuild() is called from the background thread. Epoxy model building or the carousel can therefore iterate channels while it is half cleared, which risks a ConcurrentModificationException or empty or partial rows.

My fix is to keep queryChannelList off the main thread, hold its result in a local variable, and do the clear, addAll and rebuild inside one runOnUiThread block. The swap and the rebuild then happen atomically with respect to the UI. I avoid a synchronized or copy-on-write list, because the readers are all UI-side and a single owning thread is simpler. A test should check that channels is only mutated on the main looper and that a rebuild during a pending refresh never sees a partial list.